The accessor fragments use to reach the signed-in account is called getProfile6, which is unclear and says nothing about what it returns. Callers across chat, registration, feed, search and wallet screens should use a clearly named accessor for the account session, so the code reads plainly and new code uses the right name.

Right now BaseChatFragment calls getProfile6() in two places. One builds the DeepLinkRouter when dispatching text. The other is the ImagePicker.PathProvider, which takes the cache directory from getStorage() and the file name from getUserId(). Other fragments call the same accessor to get getAccount().getUserId(), getUrlProvider(), or to pass it to FeedService, ChatManager, MessageSender and LanguageUtils. The object is clearly the current account session, but the name hides that. I am renaming the accessor to getAccountSession() rather than adding a second alias next to the old one, so only one name stays in use.

This is purely a rename. Every call site keeps its behaviour. That includes the null checks before comparing user ids in the search, moment and chat click handlers, and the early return when the host activity is null. The base class that declares the accessor needs the matching rename. Probably some Kotlin or XML-bound callers do too, so I still need to search the whole project for any leftover getProfile6 uses. A clean build is the main test. Beyond that, a quick check that the own-profile id comparison still routes to ActivityProfile is enough.